Resource lookups in this dialog, and in several other activities and dialogs, go through classes named jftyty6. Those classes are imported from different packages in different files: com.alipay.sdk.ui, com.alipay.sdk.m.lottery and com.alipay.sdk.checkin. This makes it hard to tell which resources a screen really uses, and the split references can drift from the app's generated resources. All of these screens should take their layouts, ids, strings and drawables from the app's single generated R class, vch.qqf.image.R. What each screen shows and how it behaves must stay exactly as it is now.

Right now lgbn5 imports com.alipay.sdk.ui.jftyty6 and uses its nested layout, id, string and drawable members for everything. That covers the layout in getLayoutId, the four views found in initView, the withdraw and alipay labels, and the icon and background drawables picked in the reward-type switch. The answer-correct activities import a class with the same simple name from com.alipay.sdk.m.lottery, and the check-in screen imports one from com.alipay.sdk.checkin. So the same short name means three different types depending on the file. Nothing at a call site tells me which package's resources a lookup actually hits.

The cleanest target is the app module's generated R, vch.qqf.image.R. Resource ids such as tv_confirm, common_withdraw and walk_ic_common_coin probably all end up merged into that one class anyway. If every file points at it, the lookups are uniform and any missing resource fails at compile time. I could instead keep jftyty6 and make each copy alias the app ids, but that keeps the confusing name and the three parallel classes around. Another option is fully qualified R references at each use, which just adds noise. Swapping the import and changing jftyty6.x.y to R.x.y keeps every call site's shape the same.

In lgbn5 this is mechanical. The import goes, and every jftyty6 qualifier becomes R. That covers the layout dialog_commit_step_result, the ids tv_reward, tv_tip, tv_confirm and tv_cancel, the strings get_reward_coin, common_withdraw and common_alipay, and the drawables for all three reward cases. Those are walk_ic_common_coin, walk_ic_common_aliapy and walk_ic_common_wechat, plus shape_ffa93f_ff4f4f_circular, shape_2e8cff_circular and shape_5ecd54_circular. The resource names stay untouched, including the odd spelling "aliapy". I should not fix that spelling here, because the resource file has to match it. The trace calls, the banner calls and the formatting logic stay as they are.

The other screens get the same treatment. In xgbwlqig4 and yketeohf2 the lottery jftyty6 is swapped for R. Besides their layouts, ids and strings, this covers hongbao_reward in yketeohf2's reportEvent string. In biq2 the checkin jftyty6 is swapped for R, including getString on app_name. Further files probably use these classes too, so I need to search the whole project for remaining jftyty6 references and convert each one. I must not leave any file importing both, because that would make the simple name ambiguous.

Edge cases come down to whether each resource name exists in the app's R. If a resource exists only in one of the jftyty6 holders and not in the merged app resources, compilation will flag it, and that needs a look before I finish. There is also a risk that two holders define the same name with different content, for example tv_cancel or common_withdraw used across screens. After unification both screens resolve to one definition, so I should check that the rendered text and drawables do not change. The jftyty6 classes themselves can probably be deleted once nothing refers to them, but that depends on what else uses them.

For verification, the build should compile with no jftyty6 imports left. A UI or instrumentation test on lgbn5 should open the dialog for each reward type, 0, 1 and 2. It should assert the right icon and background, and check that the tip text is built from the get_reward_coin, common_withdraw and common_alipay strings. The answer-correct screens should still show the same yuan or coin text on either side of the 100-coin threshold, and their click targets should still be found by id.